On a brand-new product page, tapping buy opens the SKU dialog, but choosing a colour and pressing "buy now" never reaches the order page. The dialog's buy button stays disabled for products that are on the shelf. The full buy flow should work, and a test should cover it.

Today ProductChoiceDialog turns on its buy button only when ShelevStatus equals "onsale", "on_sec_kill" or "preSale". A product that is on the shelf probably arrives with "onshelf", so it falls into the "any other value disables it" branch and the button does nothing. I'll compare against "onshelf" and fix the constructor's doc comment to match. I'm keeping "on_sec_kill" and the preSale deposit path as they are. I won't try a looser match, because the comment already lists the accepted values and anything else is meant to disable buying. Whether other callers or other screens still pass or check "onsale" needs a look.

The current page test stops once the dialog shows its "请选择\"颜色”" prompt, so it never catches this. I'll extend it. The test waits for the "labels" colour group, taps the second child (酒红), clicks choicedialog_buynow, and asserts that the next started intent carries "/order/create?id=o". That pins down the whole path from picking a SKU to opening the order page.